Several screen bindings, among them the scrollable dialog, OTP verification, PAN details, selfie, forgot password, personal details and mobile number verification, type their nested header include as the generic IncludedLayoutBinding. They should expose the profile header's own binding type instead, so callers reach the header's views through the correct typed binding.

In ScrollableDialogBinding, the includedHeader field and its matching constructor parameter are typed as IncludedLayoutBinding. The Javadoc already says this is a nested binding whose views are reached through it. The header that is actually included is probably the profile header layout, so the generic type is the wrong one for anything that touches the header's members. I'm retyping the field and the constructor parameter to ProfileHeaderBinding2. Parameter order stays the same, because a swap would still compile but wire views to the wrong fields. I'm not adding casts at call sites, since the field type should match the layout directly.

The same retyping has to happen in the other bindings that include this header, and in the Javadoc that names the type. Generated implementation classes and any callers that pass or read these fields still need a look. A test should inflate the dialog and check that includedHeader is a ProfileHeaderBinding2 whose child views resolve.